The property selection committee details screen builds its process task page address through the old getter-style call on HttpConfig. HttpConfig is being moved to Kotlin property-style access, so this call site has to use the PC base URL property. Otherwise the screen no longer compiles.

Right now PropertySelectionCommitteeDetailsActivity opens ProcessDetailActivity with a "url" extra. The extra starts from HttpConfig.getPcUrl(), then appends "/task" with the selected item's bizCode, the meet code, the tenant id, the targetOrgCode from SPUtils, formKey and taskId. HttpConfig is moving to Kotlin-style properties, so call sites elsewhere now read HttpConfig.webUrl and HttpConfig.Share.vote. This screen needs the same treatment and should read HttpConfig.pcUrl. I'm leaving the rest of the query string, the bizCode extra and request code 9 as they are. Only the base-URL access changes.

I won't add a Java-style getter back onto HttpConfig just to keep the old call. That would keep two spellings around for the same value. I still need to check that pcUrl holds the same base as the old getter did. A test should pin that the URL passed to ProcessDetailActivity is still the PC base followed by the same "/task?businessKey=…" query. It should also check that request code 9 still triggers the refresh.